The JVM health summary misbehaves whenever its data is unusual. If the lookup of the actual start and end time does not return exactly two values, a freshly built object fails with a NullPointerException, and a reused object quietly keeps the previous interval. The reported monitoring duration is a thousand times too long. A null or non-numeric turnaround value escapes as an exception. The turnaround section is skipped if the caller passes a negative end time, even when data exists. These cases should give no result for that section instead of a crash or wrong figures.

At present, findActualStartEndTime builds a MonitoringTimeInterval only when the min/max query returns exactly two values. Otherwise it logs at debug level and returns, leaving the field as it was. reset() deliberately does not clear monitoringTimeInterval. So a fresh object has a null field, and the constructor's next call to getActualStartTime throws NullPointerException. A reused object keeps the interval from a previous call and computes a section over the wrong range. Every caller already guards its work with "startTime != -1 && endTime != -1". So the cleanest fix is for the failure branch to always set a new interval that keeps the requested bounds and has -1 for both actual bounds. Then the constructor and every compute method skip their steps through the guard they already have, and no stale range survives. I prefer this to clearing the field in reset() and adding null checks in every caller. That approach would spread checks around, and it would still leave the constructor to deal with null on its own.

The duration string is built by dividing interval by 60 and 3600 and taking it mod 60, which treats it as seconds. But interval is endTime minus startTime in milliseconds, which is the same unit the expected-count formula above reads it in. I'll divide the span by 1000 before splitting it into hours, minutes and seconds. Any part below one second is then dropped, which is fine for an h:m:s display.

In the turnaround lookup, when three values come back, each value is cast to String and passed to Float.parseFloat with nothing around it. A null element throws NullPointerException and bad text throws NumberFormatException. Both reach the caller and end the whole computation. I'll put the three parses and the AgentRequestTurnAroundTime construction inside one try block. I'll catch those two exceptions and log a warning. Because the object is built only after all three parses succeed, agentRequestTurnAroundTime stays null on failure, and that matches the "size is not 3" branch. I won't try to keep partial values, since a result with one real field and two -1 fields would mislead.

The method that calls findMonitoringTurnAroundTimeFromDB replaces startTime from the interval before its guard. It replaces endTime only inside the guard, so the guard is testing the caller's endTime. A caller passing -1 as the end skips the lookup even when actual data exists. Also, without the -1 fallback, a failed lookup would slip past on a valid caller endTime. I'll replace both bounds before the test, as the sibling methods do. Once the fallback exists, a failed lookup makes both bounds -1, and the section is skipped as it should be.

The Javadoc on reset(), the constructor and the compute methods currently describe the old behaviour: the stale interval and the NullPointerException. These comments need rewording to say that a bad min/max lookup leaves -1 actual bounds and the section is skipped. The inline comments at the duration split and the parse block need updating in the same way.

Tests should cover several cases. A min/max result with the wrong size on a new instance should construct without throwing, and each section should come back empty. Calling a compute method after a good call, with a bad lookup, should not reuse the earlier interval. A span of 3,661,000 ms should render as "1h:1m:1s". A null or non-numeric turnaround value should leave the turnaround result null without an exception. A negative caller endTime should still compute turnaround when actual data exists.